The push setup callbacks are confusingly named. One application's init and register callbacks carry generic names that don't show which application they belong to, and the other's register callback is called CallbackContext. Each application should use its own clearly named, consistently paired callbacks, so push initialization and device registration are easy to trace per application.

Right now MyApplication passes a PushInitCallback to AlibabaSDK.asyncInit and a PushRegisterCallback to CloudPushService.register. BdApplication uses BdPushInitCallback for init and CallbackContext for registration. The names mix prefixes, and CallbackContext says nothing about push registration. I'll give each application a matching pair: MyInitCallback and MyPushRegisterCallback for MyApplication, and BdInitCallback and BdPushRegisterCallback for BdApplication. Renaming is better than sharing one generic pair, because the callbacks take the application itself as a constructor argument and probably differ per app.

The constructor arguments stay the same, (this, applicationContext) and (this, pushService), so the renamed classes need those signatures. The null check on pushService and the "CloudPushService is null" log also stay. I still need to check for any manifest entries or other references to the old class names. For tests, BdApplication should start as the runtime application and the push service should report a non-null device id after registration.